Tapping a coin pack in the buy-coin screen only reports a coin count, so the purchase flow never learns which product or offer was picked, or which media it applies to. A selected offer should carry its product id, the offer, the media and whether media is involved.

Right now BuyCoinFragment wraps the adapter's OfferListener and forwards onPurchaseRequest(int numberOfCoins) to purchaseCallback. It checks that purchaseCallback is not null first. A bare integer cannot identify a store product or a GxOffer, and it cannot tie the purchase to a Media item. That matters now that photo and video taps in the select fragments open SelectPhotoActivity for a specific media. So I'm reshaping OfferListener's single method into onOfferSelected(productId, offer, media, noMedia) and passing all four through unchanged.

I keep the wrapper's lazy lookup of purchaseCallback, so a callback set after initViews still works. I also keep the null guard. The coin adapter has no media, so it probably passes null media with noMedia true, but I still need to confirm that. I also need to check every other OfferListener implementer and the adapter that calls it, since the old method goes away. A test should check that tapping an offer passes those exact four values to the callback, and that nothing is called when no callback is set.